A cashier record today only carries which categories the cashier may use. It says nothing about the cashier's individual permissions or whether each is switched on or off. Screens that need to allow or block an action per cashier cannot find that out, so the cashier model has to carry it.

SdkCashier holds scalar fields plus the categoryUids list with its getter and setter, but nothing describing permissions. A new SdkCashierAuth type pairs an authUid with an enable flag, which defaults to 1 and is 0 for off. I'm adding a cashierAuths list with a plain getter and setter so the record serializes like its other fields. I'm also adding getAuth(authUid), which walks the list and returns the matching entry. I'm not handing back a boolean because callers need to tell two cases apart: no entry at all (null) and an entry that is present but switched off (enable 0). Collapsing those into one boolean would lose that.

There are edge cases. A null list has to return null rather than throw, and duplicate uids yield the first match. Where cashierAuths gets filled from the server or database still needs a look.

Tests should pin down four results: null for a null list, null for a missing uid, the entry returned when enable is 0, and the first entry when uids repeat.